The Graph class carries many duplicate entry points that do the same thing as a canonical method under a second or third name. For example, containsNode duplicates contains, newEdge and addArc duplicate createEdge, changeEdge and retarget duplicate reconnectEdge, and setData and registerAccessor duplicate register. Callers mix these freely, which makes the API harder to learn and to search. We want one name per operation, with every caller updated to use it and behaviour left unchanged.

Today Graph exposes pure forwarding aliases. containsNode calls contains. newEdge and addArc call createEdge. changeEdge and retarget call reconnectEdge. moveEdge calls reconnect with the same five arguments. sortEdges calls setComparators. registerAccessor and setData call register, and removeData calls remove. None of them adds logic, so deleting them cannot change behaviour as long as every caller moves to the target method with the same arguments. I'll keep the canonical methods, plus connect and store, which are still there afterwards. Keeping one alias and dropping the canonical method would need more call-site edits and would leave the naming just as uneven.

There are callers in other classes. GroupingLayerer uses removeData, setData and newEdge, LayoutPass uses setData and changeEdge, and VariableReorderer uses moveEdge. Each becomes remove, register, createEdge, reconnectEdge or reconnect with the arguments unchanged. One type detail matters: setData took a String key while register takes an Object key, so string-keyed calls still compile against register. Those same files also rename calls on other types, such as sortOutEdges to sortTailArcs, popLast to pollLast, opposite to getOther and appendCell to linkFirst. Those belong to other classes and need checking there. The rest of the project still needs a search for any remaining use of the removed names, containsNode, addArc, retarget and sortEdges included.

No new behaviour needs tests. What the existing suites should show is that layering and grouping give identical results. That matters most for the GroupingLayerer round trip, where the caller's EDGE_WEIGHTS_DPKEY provider is removed, replaced by a temporary map, and restored at the end. The ordering in VariableReorderer, where reconnect now takes the place of moveEdge with the same positional flags, also needs to stay the same. A clean compile is the main check that no caller was missed.